The broadcasting stamp menu dialog does not always get the P7PollDialogStyle (no-frame) look it is meant to have. Its style is set at a point where the dialog already exists, so the call does nothing. The dialog should open with its intended style and frame every time.

Right now BroadCastingStampMenuFragment calls setStyle with STYLE_NO_FRAME and R.style.P7PollDialogStyle inside onCreateView. The code's own comment notes that this runs after the dialog already exists. DialogFragment reads the style and theme only when it builds the dialog, which happens before onCreateView. So the call probably has no effect, and the dialog keeps the default framed theme. The fix is to move the call into an onCreate override after super.onCreate, before the dialog is built. I could instead override onCreateDialog and pass the theme to the dialog myself, but that is more code for the same result. Keeping setStyle matches the other menu fragments, the other stamp menu fragment and BroadCastingDecorateMenuFragment, which get the same move.

The rest of onCreateView stays in place: requestFeature(FEATURE_NO_TITLE), the transparent background drawable, applyImmersiveToDialog and makeStatusBarTransparent still run there. I should check on a device that the dialog now shows without a frame and in the poll dialog theme. I also need to confirm that requesting the no-title feature still works once the theme changes, and that the dialog looks the same after a configuration change recreates it.